The list presenters each call the API client and the preferences helper through different method names for the same thing: request, postWithCache, doPostForResult, put/get, saveLastModified/getLastModified. The ranking list should use the same single call style as the other presenters, so that behaviour stays consistent and the code is easier to maintain.

RankingPresenter sends the ranking list through ApiClient.request, with a callback and a final argument read from PrefsUtils.get(lastmodify, ""). In onSuccess it stores the current user id under lastmodify with PrefsUtils.put and then parses the body into a RankingListBean. Other presenters do the same thing through postWithCache, doPostForResult, saveLastModified and getLastModified. The ApiClient and PrefsUtils surface is being reduced to the POST entry points doPost and post, and one typed string pair, putString and getString, so this presenter has to move to those names.

I keep the call's structure unchanged. The arguments are the same, the "" default stays on the read, and the user id is still written before parsing. Ranking keeps the two-argument getString, while the others use the one-argument form. A null parse still goes to loadListData. I should check that doPost keeps request's cache and callback behaviour. A test should confirm that a second request sends the stored user id as its last argument.